In the method that builds the custom dialog, the view inflated from the custom_dialog layout is held in a local variable named `dialog`. It is a plain View, but it sits right next to `customDialog`, which is the real AlertDialog. Anyone reading or changing the button and text setup can easily think they are working on the dialog object itself. The local should have a name that says it is the dialog's content view. The dialog should look and behave exactly as it does now.

Right now the method inflates com.brilatec.qinjian.R.layout.custom_dialog into a View called `dialog` and passes it to the AlertDialog.Builder with setView. The builder is made non-cancelable, `customDialog` is created and shown, and then `dialog.findViewById` is used to fill in the title and content TextViews and to look up the three buttons. The code works. The trouble is the name. `dialog` and `customDialog` differ only by a prefix, yet one is a View and the other is an AlertDialog. Later code, such as button handlers that need to dismiss, could easily reach for the wrong one.

I'm renaming the local to `dialogView` and updating every use inside the method. That covers the setView call, the two TextView lookups and the three Button lookups for custom_btn_1, custom_btn_2 and custom_btn_3. I considered renaming `customDialog` instead. That name may be used outside this method, probably by the click listeners or other members, so changing the method-local view is the narrower move. It is a local variable, so nothing outside the method depends on it. I still need to check the rest of the method, including the listener bodies, for any leftover reference to the old name, because a missed one would fail to compile.

Behaviour should not change at all. The view is inflated, attached, shown and populated in the same order. The same resource IDs are used. Buttons still get View.GONE when their label is empty. A test, or a quick manual check, should confirm three things. The title and message text still appear. Buttons with empty labels stay hidden. Pressing a visible button still closes the dialog and records which button was pressed, as before.